The shared network observer base class in the conn package is called BsHpSuper. The name tells a reader nothing about what the class is. Almost every activity that subscribes to a NetService request uses it, so the unclear name spreads through the whole UI layer. This activity is one of those callers: it loads task info, loads show settings, signs in and updates the user's mood. We want the base observer to have a plain, self-describing name, and we want every caller, including this one, to use it. Request handling must not change at all.

In this activity, four subscriptions build anonymous subclasses of BsHpSuper. They are in loadTaskInfo for getTaskInfo and getShowSettings, in signIn for getChatUsers, and in the mood update for updateMyInfo, which is composed with bindUntilEvent(ActivityEvent.DESTROY). Each one overrides onNext, and the mood update also overrides onError and calls super.onError before it does its own work. All of this depends on the base class only by its name and its observer callbacks. The thing to fix is the name itself. BsHpSuper does not say it is an observer base, so I am renaming it to BaseObserver in the conn package. The same kind of renaming is happening across the project: CvtLgeUtil becomes ConvertLanguageUtil, RecdUtil becomes RecordUtil, and so on.

I could leave a deprecated BsHpSuper subclass behind as an alias, but that keeps both names alive and invites new code to use the old one. So I am doing a straight rename. I update the import and every anonymous subclass here, and I do the same in EditInfoAty, ChatAty, ChmVAty and the other subscribers. None of the overridden bodies change. The super.onError call in the mood update still resolves to the renamed class's onError, so the shared error handling plus the loader hiding is the same as before. The lifecycle binding stays as it is.

The main risk is a caller that gets missed. That shows up as a compile error, not a change in behaviour, so a full build is the real check. I still want to search the project for any leftover BsHpSuper reference, for example in string-based or reflective use, or in ProGuard rules, which need a look. No new test is really needed. If an existing test covers the observer's error path, it should keep passing unchanged against the new class name.